The People tests, like the More, Agenda, Exhibitors and Chat tests, each carry their own copy of the steps that sign a seed user in, open the start screen and pick an event from its list. Some copies also fill in the user's name, designation and company by hand. The copies have already drifted apart, so a change to the sign-in or event-list flow means fixing every class. I want all of these tests to enter an event the same way, from one place.

Today `home()` in PeopleTest calls `signIn("5002", "k5002", null)`. It then sets the user name, designation and company on the returned `User` and saves it, because without a complete profile the event home asks for it. Next it seeds the coach marks, follows the launch into the event list and walks the `RecyclerView` children until one contains "Tech Summit". It clicks that row's `event_details`, follows to `MainActivity` and selects bottom tab 4. MoreTest, ExhibitorsTest and AgendaTest repeat nearly the same block. AgendaTest differs in passing its own user name per caller. ChatTest is different again: it calls `signIn(userId, "k" + userId, "")` with no profile edits and scrolls through the adapter's full item count.

I'm adding one helper on `AppTestBase` that takes the user id and event name. It derives the key as "k" plus the id, signs in with an empty event, and searches the visible rows. If no row matches, it throws an AssertionError naming the event. I'm following ChatTest and dropping the hand-set profile fields. That only works if signing in a seed user already yields a profile the event home accepts, which probably holds but needs a look. The visible-children scan is also a narrower search than ChatTest's scrolling, so I need to confirm that Tech Summit sits in the first screen of rows.

In PeopleTest, `seedCoachMarks()` has to run before entering the event. The tab-4 selection stays here. The `RecyclerView` and `User` imports become unused and should go. The tests should pin that each class still reaches `MainActivity` for Tech Summit, and that the People screen opens on the More tab.